On the edit-aircraft screen there are two problems with scanning and looking up a serial. First, if the barcode lookup comes back with an aircraft before the scanned text is shown, the delayed text overwrites the parsed serial in the serial-number field with the raw scanned string. Second, tapping scan opens the scanner even when camera or storage permission is denied. The field should keep the parsed serial, and the scanner should open only when all permissions are granted.

Right now loadBySerial posts an anonymous Runnable to et_sn with a 100 ms delay to set the raw serial. It starts viewModel.parseBarCode at the same moment. When onNext arrives first with a bean, fillFields fills the fields, and then the delayed runnable overwrites et_sn with the scanned string. The fix is to keep a reference to that runnable, say showSerial. In onNext I call et_sn.removeCallbacks(showSerial) when res.data is non-null. I do this only for a non-null bean, because fillFields skips a null bean. In that case the raw text should still appear, just as it does today. If the runnable has already run, removing it does nothing and fillFields overwrites the text as before. I could drop the delay altogether, but the existing 100 ms delay is probably there for a reason, so cancelling is the smaller change.

In onClick for tv_scan, the RxPermissions consumer currently ignores its Boolean and always starts MipcaActivityCapture with request code 100. Returning early when t is false fixes that, and I update the comment to match. A test should cover two cases. With camera denied, no activity is started. With a lookup that returns a bean before 100 ms, et_sn holds the bean's serial after the looper drains.